Delete callbacks in the help list keep a reference to the row's view holder after the request is sent. Rows get recycled during scrolling, so by the time the response arrives that holder may show a different item. The callback should rely only on the item it was created for.

DeleteCallback stores the adapter, the BaseViewHolder and the LastHelpEntity. LastHelpAdapter.delete receives helper from the delete-dialog click and passes it through. The entity already identifies the row being deleted. The holder adds nothing reliable: after recycling it can be bound to another row, and any position read from it later could point at the wrong entry. Before I drop the field, I still need to confirm that the rest of the class never reads holder.

I am removing the holder entirely rather than keeping it and re-reading getAdapterPosition, because the entity is stable and the holder is not. That means changing the constructor to take (adapter, entity) and removing the helper parameter from LastHelpAdapter.delete and from its call in the dialog listener. The sibling callbacks (LikeCallback, DeleteCommentCallback, DynamicCommentDeleteCallback) get the same cleanup so the pattern stays consistent. A test should delete a row, scroll so the holder is rebound to another item, and then deliver the response. It should check that only the original entity's row is affected.